Several names in the wallpaper and ringtone code do not say what they hold. The category-page field in the tab adapters is called loFrag1, and the settings key for wallpaper dimensions is named as if it were a sync-connection setting. Rename these so that readers and tests are not misled. Behaviour must not change.

In the wallpaper tab adapter, page 0 is the category list. Its fragment is held in loFrag1. That field is set in instantiateItem whenever position is 0, and getItem creates a WallpaperCategoryFragment into it when it is null. The "1" suggests a page-1 fragment, which is confusing here, because pages 1 to 3 live in loFrags[page - 1]. I'm renaming the field to loCategoryFrag in both instantiateItem and getItem. It is private, so nothing outside this class should refer to it. The instantiateItem override stays as it is, so restored fragments still refresh the cached reference.

The ringtone adapter has the same field and gets the same rename. So does the comment in RingtoneMainActivity that explains why getItem(0) returns the cached fragment. Other vague names change at the same time: the settings key constant, a preference local, a menu item, an intent variable, and a newInstance parameter that is really a sort. WallpaperTest refers to the settings constant and must use the new name. The existing tests should pass unchanged otherwise, since the preference key string stays "prefDimension".